The creation package's MessageCodes still builds its message catalog from the old basis types: com.misalia.basis.core.MessageCatalog, MessageCatalogs.forClass and the i18n ResourceKind. The basis library has reorganised its message packages, so this class no longer lines up with it. It should use the current catalog API so the package keeps resolving its message codes.

Right now MessageCodes imports MessageCatalog from com.misalia.basis.core. It imports MessageCatalogs from i18n.message and ResourceKind from i18n.text. It builds its static logger with MessageCatalogs.forClass(ownerType, ResourceKind.DEFAULT). The basis library has moved these types. The catalog interface now lives in com.misalia.basis.messages, and the factory in kernel.factory, where it exposes create instead of forClass. The resource-kind argument is now MessageBundle in kernel.domain. Sibling packages are going through the same migration against their own new homes, for example the MessageSourceFactory.create(..., R.DEFAULT) pairing in the ledger and submission code.

I'll keep the same shape: a static final catalog keyed on ownerType with the default bundle, so lookups still resolve against this class and the default resources. I only swap imports and the factory call, and I keep the field name logger. The code constants keep their values. Callers that use logger in this package probably still compile if the new MessageCatalog keeps the same lookup methods, but that needs a check. A test should confirm that a known code still resolves to its text through the default bundle.